The account screen has several faults. Opening "My account" for a profile that has no due date crashes instead of showing an empty due-date field. When a user turns on the info & promo option on the advantages screen and comes back, that second email opt-in is not synced to the profile or to A4S. On the advantages screen the same option is not sent to the server as optin_info. A due-date picker that is open during a rotation should keep its date and still fill the field when confirmed. Each of these should be pinned by tests.

Today MainAccountActivity fills the due-date field by calling getTime() on mProfile.getDueDate() with no check, and a comment there assumes the profile always holds one. The server can send an empty due_birthdate or "0000-00-00". Parsing is lenient, so the zero date can roll into a real date instead of failing. An empty or unparseable value probably gives a null date, and the screen then throws while loading. On the other side, onActivityResult receives an OK result from AllAdvantagesActivity and does nothing with it. Any choice made there is lost for the account's email opt-in.

The production fixes are a null guard on the due date, strict parsing, and reading the info & promo parcelable from the result to set mOptinEmailTwo and synchronize. In this test class my job is to pin each behaviour from the outside. For the missing due date I add a test that sets firstname to "Anna" and due_birthdate to "" on the mock account and opens MainAccountActivity. Because the profile loads asynchronously, I use waitFor until the first-name field shows "Anna", then assert that the duedate field is empty. Waiting on the name matters: checking right after setup would pass trivially before the profile arrives.

For the opt-in I extend the existing registration flow rather than hand-building a result intent. I keep the intent started by the save button and build a real AllAdvantagesActivity from it. I click switch_bonus_two, press back, and feed shadowOf(b)'s result code and result intent into a through receiveResult. Then I assert that A4S's last user preferences hold "1" for optinemail. Driving the real screen keeps the extra key and the parcelable in step with what AllAdvantagesActivity actually returns. A hand-made intent could drift away from that. The first assertion needs a small rework so that the started intent is held in a variable and can be reused.

In the standalone advantages test I also click switch_bonus_two before saving. After the existing optin_partner check I assert that the mock account received optin_info as "1", so the server side of the same choice is covered.

The rotation case is less certain. The picker opens from the duedate field, and after a recreate both its date and its listener probably depend on how the dialog is restored. I write the test with an ActivityController: set up, click duedate, idle the main looper, recreate, idle again, press the positive button of the latest DatePickerDialog, idle, and expect the field on the new activity instance to show today's date through TimeUtils.getDate. If the listener still pointed at the destroyed activity, the new field would stay empty, so this test catches it. This needs imports for TimeUtils and ActivityController. I still need to check that Looper, DatePickerDialog and DialogInterface are already imported in the class.

One edge case is still open. The empty-string test covers an absent date, but the strict parse targets "0000-00-00" specifically. A second variant with that value would pin the rolling behaviour, and I may add it if the mock server passes the string through unchanged. I should also confirm that resetting mDoSave after loading does not break the flow where a birth date arrives through the intent. The existing save assertions in the registration test should keep covering that path.